The delivery-start tests set up self pickup by posting a contact straight to the backend. No user ever does that. So every test that depends on self pickup starts from a state the app may never produce. It also reopens the venue page through a separate helper.

Self pickup should instead be set the way a user sets it: through the venue page's form, with the place search result handed back. The test should then continue on that same page.

Some journeys are only half-checked, and the checks should be tightened. After the cabinet takes tickets under the consign code, the cabinet list should show them as stored. After consigning all orders to a partner seller, the venue page should name that partner as the contact. A keyword search by venue name should find its session. The venue page's modify link should reopen the form with the saved address.

Right now `selfPickupSet()` builds a JSON contact and posts it to `/sellerapi/v2/sellerSupply/contacts`. The tests that rely on it then call `venuePage()` to reach the page. Only one test, `selfPickupPointSetFromVenuePage`, drives the real form: it registers an emergency contact, opens the session row and taps `btnOneself`. It then feeds the search result back through `receiveResult`, types the note and phone, and confirms the alert. The other tests therefore run on a point the app's own flow never wrote. Any difference between the v2 contacts call and what the form saves is invisible to them.

My plan is to move that form-driving sequence into `selfPickupSet()` and have it return the `PermanentShowDetailActivity` it kept through its `ActivityController`. The page has to stay in the controller so that `pause().resume()` can play the user coming back. The helper waits until `tvManualAddress` shows the chosen address, which means every caller starts from a page that has already reloaded.

I considered keeping the backend shortcut and adding the UI test alongside it, but that leaves most tests on the unrealistic path. I also considered having the helper finish and letting callers reopen the page with `venuePage()`. That would lose the reload check and make the user open the page twice, so returning the page is simpler.

With that in place, `selfPickupPointSetFromVenuePage` shrinks to the backend assertions on `contactInfo`: address, cellPhone, envDescription and lat. It gains a check that tapping `tvModify` opens the form with the saved address. Every other caller swaps `venuePage()` for the returned page, and `awaitingRowCallDialsTheBuyer` drops its separate lookup.

The other journeys get stronger checks. In `cabinetOrderShowsConsignCode`, the delivery code must differ from the order's `ticketFetchCode`, and the list must first show "待存票". The test then simulates the cabinet device by posting to `/sellerapi/v1/cabinet/deposits` with that code, dismisses the dialog and calls the activity's `onRefresh`. The list must then show "已存票". This assumes the cabinet activity implements `SwipeRefreshLayout.OnRefreshListener`, and the backend stub probably needs that deposits endpoint, which still needs a look. In `consignAllToAnotherSeller`, after the backend shows no unconsigned orders, the reopened venue page must name "StarTickets" in `tvContactName` and hide `tvTicketStatus`. The keyword search test changes its miss keyword to Chinese ("歌剧") and adds a hit on "星光" that yields exactly one row containing "周末音乐会", confirming that venue names are searched.

Edge cases matter here. The emergency contact must exist before the form opens, or the form's name field probably never fills. The search screen's intent is taken off the shadow application by `getNextStartedActivity`, so nothing else may start an activity between `requestFocus` and that read. The test should pin down the full round trip: what the form saves reaches the backend, and the same page reflects it on return. That way every dependent test starts from a state the app itself produced.